The explore map's selected price pin binding still depends on unclear single-letter types (Q2.a_2 for the interface, Q2.b_2.a for view lookups) and needs an explicit cast on every child view. It should instead use the standard AndroidX view binding interface and lookup helper, so the class is readable and matches the rest of the project.

Today ExplorePricePinSelectedBinding implements Q2.a_2. Its bind method looks up icon, text and wishlistIcon through Q2.b_2.a and then casts each result to ImageView or TextView by hand. Those names tell a reader nothing, and the casts add noise. The type behaves like androidx.viewbinding's ViewBinding, and the helper behaves like ViewBindings.findChildViewById. So I'll implement ViewBinding directly and call findChildViewById. It is generic, so the casts go away. I'm not adding my own wrapper, because the library already offers the right API and the other bindings probably expect the same interface. Related code, such as the explore cluster algorithm, is moving to its real maps-utils types in the same way.

The missingId labeled block stays exactly as it is. A null lookup still breaks out with id set to the missing view, so the error reporting after it is unchanged. Callers that type this binding as Q2.a_2 still need a look, and the viewbinding dependency must be on the classpath. A test should inflate the layout and check that bind returns the right views. It should also check that a layout missing wishlistIcon still fails with that id.